AnalyticsCategoryContent and similar composable callback classes are typed against a local two-argument callback interface and return a local unit singleton. Compose and Kotlin code expect the standard Kotlin function and Unit types. They should interoperate directly with those, without adapters or mismatched types.

Right now AnalyticsCategoryContent implements BinaryCallback, and its invoke ends by returning UnitValue.INSTANCE after either emitting content or calling composer.skipToGroupEnd(). Other callback classes use differently named interfaces for the same two-argument shape: BinaryFunction, Callback2 and TwoArgFunction. A few, such as TransactionSheetContent and IconTextFieldContent, already implement Function2 but still return UnitValue. That inconsistency means these objects probably cannot be passed where Compose or Kotlin expects a Function2 returning Unit, and the four local interfaces duplicate a standard one.

I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm switching to the standard types rather than bridging the local interface to Function2, since any bridge would have to be kept alive everywhere. The same swap applies across the other callback classes, including fields typed as BinaryCallback in TextFieldLayoutContent. Any remaining uses of UnitValue and of the local callback interfaces still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.